The push broadcast receiver still uses the old helper classes: `StringUtils2` from `com.alsaria.util` for string checks, and `PrefUtil` from the foundation utils for preferences. The rest of the app is moving to the foundation library's `StringUtils` and `SharedPrefsUtil`, so this receiver should do the same. The goal is one consistent set of utilities and no remaining dependency on the legacy classes.

In `onReceive` the receiver returns early when `StringUtils2.isEmpty(action)` reports an empty action. For a message it reads `is_close_push_service` through `PrefUtil.getPrefs(context)`, using `false` as the default. Other classes in this migration, such as the GPS model and the ticket and cruise fragments, are switching to `com.alsaria.android.foundation.utils.StringUtils` and `SharedPrefsUtil`. So this class has to follow, or it keeps the legacy dependency alive. Wrapping the old classes or aliasing them would only delay the cleanup.

The change is a direct swap: update the two imports, call `StringUtils.isEmpty` for the action, and call `SharedPrefsUtil.getPrefs(context).getBoolean(...)` with the same key and default. I still need to confirm that `SharedPrefsUtil.getPrefs` returns the same preferences file as `PrefUtil.getPrefs`. If it doesn't, a user who turned push off would suddenly read `false` again. I also need to confirm that the new `isEmpty` treats null the same way, since `getAction()` can return null.

A test should pin two cases. A null or empty action must return without any handling. A stored `true` for `is_close_push_service` must still be read as closed after the switch.